The event view data models now expose their fields under different names. The reservation mission row still reads the old ones: missionCompleted, missionContentId, eventId, missionButtonTitle, missionTitle, moduleTitle, backgroundImage, featuredCharacterImageA and the rest. Because of that it no longer matches the model. The row should bind its completion state, button label, content and module texts and two images from the current fields. A tap on a pending mission should still build a content-reservation request. Users should see the same mission card and get the same reservation behaviour as before.

Today the reservation mission holder casts its data to EventViewData.EventMission. It uses missionCompleted to choose between the dimmed, checked, button-hidden style and the pending style. It fills five text views from the old mission and module title and description fields. It loads backgroundImage and featuredCharacterImageA as WEBP into the background and content image views. On a tap, when the mission is not completed, it calls makeContentReservation with missionContentId and eventId and passes the row id to contentReservationClick. The model's properties are now named differently, as the sibling holders also show, for example isFinished, buttonTitle, title, description and contentDescription. So this holder has to follow.

I keep the same mapping by meaning rather than restructuring anything. Completion comes from isFinished. The button label comes from buttonTitle. The content title and description come from contentTitle and contentDescription. The module header comes from title and description. The two images come from contentIcon and contentSubIcon. The reservation request is the subtle part. It took the content id and the event id, and the model now offers contentId and missionId. I pass missionId as the second argument because it is probably the identifier the request expects. I still need to check that against makeContentReservation and the model's definition, since a wrong id would fail silently rather than at compile time. The comment above the call mentions "event id" and should be reworded to match. The row id passed to contentReservationClick, the style toggling and resetScroll stay as they are.

Other holders and the adapter need the same renames. A test should pin down a few things for completed and pending missions: the completed style hides the action button, and a pending row shows it. A tap on a completed row sends nothing. A tap on a pending row builds a reservation from contentId and missionId and forwards the row id. Each text and image lands in the view it did before.